Woven call sites that route methods through the Hugo logging aspect use the unclear single-letter names `hugo.weaving.a.a`, `b()` and `a(...)`. They should use the aspect's real API, `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`, so the code is readable and matches the library it calls.

Today `getStudyCourseCalendarLessonItem` builds a join point and packs `this` plus the join point into an args array. It wraps them in a `XueStuCalendarLessonItemHolderInvoker` linked with flag 69648 and hands that to `hugo.weaving.a.a.b().a(...)`. The result is cast to `StudyCourseCalendarLessonItem`, and any throwable is rethrown through `sneakyThrow`. The letter names hide what is being called. The same pattern shows up in the banner binding impl, the DAO, the timer helper, the draw overrides and elsewhere, so every site has to switch together. A rename in one place alone would leave mixed references.

I am swapping in `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute`. The invoker, its args order, the 69648 flag, the cast and the catch stay as they are, so behaviour should not change. A test should check that the getter still returns what the body returns, or null, through the aspect.